Test state leaks between tests: a chosen upload picture path lingers in the shared constants, and only one test class clears it. Also, waiting for background work can miss a server call that a click only starts from work posted to the main looper, so tests become flaky.

The base test class already resets shared static state in AppConsts between tests, such as bestLocation, device_id, handlerActivity, alertDialog and mProgressDialog. IMAGE_PATH_FOR_UPLOAD is not among them. So AffiliateAdminTest clears it in its own @Before, and any other test class can inherit a stale picture path. I'll clear it to "" in the common reset and drop that per-class hook, so every subclass starts with no picture chosen.

finishBackgroundWork queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it, which only covers calls already queued. A click probably posts its work to the main looper, and that work starts the call only when the looper runs. I'll idle the main looper first so those calls get queued ahead of the latch. One related test now re-finds the list view inside the waitFor condition instead of holding a reference taken beforehand. A test should check that a click-triggered server call has answered once finishBackgroundWork returns.